Hilt fragments in this app read a flag on attach that says whether their getContext fix is turned off. Today the app-level singleton component does not expose that flag. The fragments should be able to read it and get the default, with the fix left on.

AppComponent is the abstract singleton component. It currently extends SingletonComponent and GeneratedComponent, plus the entry points for building ActivityRetained and Service components. When a Hilt fragment attaches, it probably looks up FragmentGetContextFix's entry point on the application component to read the set of disable flags. Because AppComponent does not implement FragmentGetContextFixEntryPoint, that lookup has nothing to resolve against. I'll add FragmentGetContextFix.FragmentGetContextFixEntryPoint to the supertypes and override getDisableFragmentGetContextFix to return an empty Set<Boolean>. An empty set means no module disables the fix, so the default behaviour stays on.

I'm returning a fixed empty set rather than wiring up a multibinding, because nothing in this app contributes to that set. If a module ever does, this method will need to return the real contributions. A test should attach a Hilt fragment and check that getContext behaves with the fix enabled. It should also check that the entry point cast on the component succeeds.